When a home-page product link has no '?' in it, the link built for the magic-move product detail transition comes out wrong. The original URL is dropped and only the parameter string is left. Links without a query should keep their full path and still get the animation and product parameters.

The code cuts `resource` with `resource.substring(0, resource.indexOf("?") + 1)` and then appends `@animate=magicmove&sku=...` along with the image, corner sign and other parameters. If the link has a '?', this keeps everything up to and including it and replaces the old query, which is what the comment says it should do. If there is no '?', `indexOf` returns -1, so the substring is from 0 to 0. That is an empty string, and the whole base link is lost. The result is a bare parameter string that probably fails to route at all.

I'll branch on `resource.contains("?")`. When the '?' is present, the behaviour stays the same. When it is absent, I append '?' to the full resource and then add the parameters. I'm keeping the rule that an existing query gets replaced, not merged, since that is the documented intent and callers probably depend on it. I'll update the comment to match.

A test should cover three links: one with a query, which is truncated after the first '?'; one without a query, which keeps the full path plus '?'; and one ending in '?', which gains no second '?'.